The resume button in the detail page's hero row is confusing. When there is a saved episode it shows only "S1 E2", and when there isn't it reads the same as the play button. Users can't tell the two actions apart. Resume should say that it resumes, followed by the episode when one is known.

The hero also has no way to mark a whole title as watched or unwatched. It should have a button for that, next to the library button, and its label should reflect the title's current watched state.

Today the private `Hero` lays out several buttons: play, an optional resume when `onResume` is non-null, the library toggle, and the trailer when `showTrailer`. The resume label is built from `nextToWatch?.nextSeason` and `nextEpisode`. If both are present it uses `season_episode_format` alone. Otherwise it falls back to `cd_play`, the same text as the play button. So resume either says nothing about resuming or looks identical to play. That label is the cause of the confusion.

For the label, I'll fetch `cw_resume` once and always lead with it. When both season and episode are known it becomes "Resume" followed by the formatted "S1 E2"; otherwise it is plain "Resume". If only one of the two is non-null, it still falls back to plain "Resume", since a half-filled "S1 E" would be worse. Joining the two strings with a space assumes word order that may not suit every language. A single format resource would serve translators better, so that is worth revisiting. I also need to check that `cw_resume` exists and reads well here.

For the watched mark, `Hero` gets `isWatched` and `onToggleWatched` and a button placed after the library button and before the trailer. Its label comes from `action_mark_unwatched` or `action_mark_watched`, the same pair the episode options overlay already uses, so the wording stays consistent. `HeroContent` has no parameters by those names. The watched state arrives through `isExpanded` and the toggle through `onOpenSeasons`, and it is unclear why they are named that way. I'll pass those two into `Hero` and correct the KDoc so a reader isn't misled. The callers that fill `isExpanded` and `onOpenSeasons` probably need a look to confirm they really supply the title's watched state and toggle.

Tests should pin down several things. The resume label reads "Resume S1 E2" when both numbers are present. It reads plain "Resume" when either is missing, and never repeats the play text. The watched button shows "mark unwatched" when watched and "mark watched" otherwise. Clicking it invokes the toggle exactly once. Resume stays absent when `onResume` is null. The button order is play, resume, library, watched, trailer.